The battery settings screen talks to the support libraries through names that are not part of their public surface. It builds a fragment transaction by constructing an internal class directly and calling single-letter methods on it. It also reads colours through a helper that is not the standard compat API. This ties the screen to one exact library build, so a library update can break the instruction page navigation or the OK and warning icons. The wanted outcome is that showing the instruction page and tinting the status icons go only through the documented, stable AndroidX APIs, with no change in behaviour.

The instruction click handler in BatteryPreferencesFragment bundles the WEB_URI argument and creates the instruction fragment. It then creates an `androidx.fragment.app.c_2` from the FragmentManager and calls `g(R.id.fragment, instructionFragment, null)`, `d(null)` and `i()` on it. The names are unclear, but by their arguments they fit replace, addToBackStack and commit. getOkIcon and getWarningIcon pass a fallback colour from `ResourcesColorCompat.getColor(getResources(), colorId, null)` into DrawableTint.getTintedDrawable. The root problem is that none of these are public names. The code compiles only against whatever happens to sit behind those identifiers.

The fix is to get the transaction from `fragmentManager.beginTransaction()` and not construct it. I type it as `androidx.fragment.app.FragmentTransaction` and call `replace`, `addToBackStack(null)` and `commit()` in the same order with the same arguments. I could keep the direct construction and only rename the calls, but constructing the implementation class bypasses the manager's own factory, so beginTransaction is the right entry point. For colours, `androidx.core.content.res.ResourcesCompat.getColor` takes the same (Resources, id, Theme) shape. It becomes a drop-in swap with the null theme kept, so the import and the class name in the two calls change and nothing else does.

The behaviour has to stay the same. The instruction page must still replace the fragment container and go onto the back stack, so Back returns to the battery preferences. commit() stays asynchronous as before, and I am not switching to commitNow or allowing state loss. The tint attributes BatteryLibColorOptimizationOkIcon and BatteryLibColorOptimizationNotOkIcon and the colour resources stay untouched.

The same pattern lives elsewhere. BatteryPreferencesActivity2 builds the preferences fragment transaction the same way, without a back-stack entry, and should move to beginTransaction, replace and commit too. Other screens call non-public members alongside this: `l(...)` for posting LiveData values, `i().a`, and casts to FragmentViewLifecycleOwner to read its registry state. Those should move to postValue, `provide()` and `getLifecycle().getCurrentState().isAtLeast(RESUMED)`, and the renamed adapter, view-model and empty-view methods need to line up. A test should tap the instruction entry and check that the instruction fragment receives WEB_URI, fills R.id.fragment, and pops back on Back. It should also check that both icons still resolve with their fallback colours.